Tapping OK on the request-submitted screen does not return the user to the previous screen. The back-stack check never finds the entries that are actually there, so the user is always sent to role selection. OK should pop back when there is history and go to role selection only when there is none.

The fragment extends `Fragment`. It is probably the support-library class, since the activity can reach a support fragment manager. The OK handler clears the `schoolPinRequested` flag and then asks `getActivity().getFragmentManager()` for its back-stack count. That is the platform manager, a separate stack from the one support fragments are added to. It likely reports zero even when there is history, so the code falls into the else branch: it resets `setViaSchoolSelectRoute(false)` and heads to role selection. Even if it did report entries, `popBackStack` on it would pop the wrong stack.

The fix is to use `getSupportFragmentManager()` for both the count and the `popBackStack(null, 1)` call. The 1 is probably the inclusive flag, which pops every entry, so the pop clears all history. I still need to confirm that the hosting activity is a `FragmentActivity` and that these transactions are added through the support manager. A test should check both cases: with support back-stack entries, OK pops and never reaches role selection; with an empty stack, it resets the route flag and goes to role selection.